The login presenter can lose track of a running request. When a contact fetch and a login call overlap, starting the second one overwrites the handle to the first. Stopping the screen then cancels only the latest call, and the earlier one can still finish and call into a view that is gone. Every request the presenter starts should be cancelled when the screen stops. The presenter should also stay reusable afterwards, so a later start on the same presenter works normally.

Right now the presenter keeps a single nullable Disposable field. Both the contact fetch (getContact) and the login(userName, password) call assign their subscription to that field. onStop disposes whatever is in it if it is non-null. If both requests run at once, the first subscription is no longer referenced and is never disposed. Its success or error callbacks can then reach getMvpView() after the screen has stopped. That is the leak and the crash risk.

I'll replace the field with a final CompositeDisposable and add each subscription to it. With a container, every call started before onStop is tracked, no matter how many there are or in what order they start, and I don't need a null check. In onStop I call clear() instead of dispose(). Both cancel all tracked subscriptions. dispose() would also leave the container permanently disposed, so anything added after a restart would be cancelled at once. clear() keeps it usable. The other way to handle it is to dispose the old handle before assigning a new one. That would cancel a running contact fetch just because a login started, which is not what callers expect.

Nothing else in the presenter has to change. The early return when there is no network still happens before any subscription exists. A test should start both requests against a pending source, call onStop, and check that both subscriptions are disposed. It should then start another request and confirm it actually runs. The offline list fragment changes alongside this but has nothing to do with the presenter.